The block/unblock user bottom sheet cannot get its view model. The view model factories have no entry for BlockUserViewModel, so opening the sheet fails. Users should be able to open the sheet and block or unblock someone, with the action tracked in analytics.

The fragment gets its model lazily through createViewModelLazy and a factory provider. The factory map in ViewModelFactories is keyed by class name and already has entries for other models, such as MojLensViewModel and CreatorToolsViewModel. BlockUserViewModel has no entry, so the first getViewModel call in the fragment has nothing to build. The fix that fits the existing code is one more map.put entry keyed by BlockUserViewModel's class name. It builds the model from the auth manager, the chat repository, a new ConcurrencyProviders, the event storage and the base analytics manager. I am not writing a separate factory class, because the map is how every other model here is wired.

The application component needs singleton providers for the chat repository and the base analytics manager, backed by the in-memory chat repository and a plain BaseAnalyticsManager. The fragment also needs small fixes. It should dismiss with dismissAllowingStateLoss when there are no arguments, and it should launch its observer coroutine through BuildersKt.launch.

A Robolectric test should pin down four cases:
- Blocking as a signed-in user blocks the user, closes the sheet and records "shown" then "clicked".
- The unblock sheet names the user and unblocks them.
- The signed-out path goes to sign-in.
- A failed repository call produces the error state.